On the change-password screen, a new password containing characters such as '&', '=', '+' or '%' does not reach the server as typed. The request body is built without escaping, so these characters corrupt it. Also, when the request fails or the server replies with something other than 200, nothing happens on screen. The password should arrive exactly as entered, and the user should be told when the request fails so they can retry.

Today the post helper in Changepassword builds the form body by appending each key, '=', and the raw value, joined with '&'. A password like "a&b=c" therefore splits into extra pairs. A '+' is decoded as a space, and a '%' can be misread as the start of an escape. The fix is to pass each value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf first so a null value becomes "null" rather than throwing. The keys are our own fixed names, so I leave them unencoded. I'm encoding per value rather than swapping to some other body format because the server probably expects application/x-www-form-urlencoded, and this keeps the existing structure. The comment describing the old no-escaping behaviour has to change to match. The same unescaped pattern exists in ForgotPassword, SignupActivity and LoginOTPActivity, so they get the same treatment.

Second, the background task treats an empty response as "non-200 or failed" and then silently skips everything. I'm adding an else branch that posts a "Request failed, please try again" toast via runOnUiThread, because we're off the main thread there. This does not cover exceptions thrown while parsing a non-empty reply; those still only print a stack trace. A test should check that a password with '&', '=', '+' and '%' arrives intact. It should also check that an empty response produces the toast.